The delivery address screen only lists addresses, so a user cannot manage them from the app. There is no way to add an address, change which one is the default, edit an address or delete one. A newly registered user who reaches the order confirmation page with no address on file cannot finish checking out. The list page needs to support adding, editing, deleting and setting a default address. Adding should refuse a form with any required field empty; the district may be left blank for municipalities. Every change must be saved to the server.

Right now UserAddressListActivity loads the user's addresses and shows them. When "isChooseAddress" is set, tapping a row returns that model to the order confirm page. Its processHandlerMsg only handles the load message and returns on anything else. No action posts back to the server. The existing j90_deliveryAddresses test in MyListsTest only checks that the seeded Hangzhou address and "林先生  13900000001" appear. The j40_chooseAddress test in OrderConfirmTest picks a second seeded address. That test assumes the account already has addresses, and with the current code a fresh account has no way to get one.

For adding and editing I'm giving the list a title-bar action labelled address_add, opened through the top manager's more layout. The form is a separate UserAddressAddActivity that also handles editing when it receives a "model" extra. Both cases post to user/editaddress, with address_id set to "0" for a new address or the model's id for an edit. I'm not building an in-list editor because an activity that finishes with RESULT_OK fits the existing returnResult flow the tests already use. The list's result handling probably still needs to be set up to reload when the form finishes with RESULT_OK. The form has to reject empty fields except district_name and show missing_address_incomplete. The test expects that message to read "请填写完整的收货信息".

Setting the default and deleting happen inside the list through row buttons: tv_iuam_default, tv_address_edit and tv_address_del. Deletion goes through a confirm dialog via DialogUtils. The result of each request comes back as a handler message with what == 100 and the server code in arg1. If arg1 is -1 the user sees net_error. Otherwise they see the server message text, and the page reloads only when arg1 is 100. After setting a default, the row text should switch between "默认地址" and "设为默认". The adapter still needs a look to make sure it renders those labels.

The MyListsTest scenario extends j90_deliveryAddresses. It fills every field except the detail address, taps save and expects the toast. Then it enters the detail address, saves, and waits for "广东省深圳市南山区科技园1号" to appear. Next it sets row 2 as the default and checks that 文三路100号 now shows 设为默认. It opens the edit form on row 2, confirms the prefilled "科技园1号", changes it to 科技园2号 and saves. Finally it deletes row 1, confirms, and waits for 世纪大道200号 to disappear. The rows are reached through a small operate helper: it takes the ListView child at the given row, clicks the view with the given id, then waits for idle. That index into getChildAt assumes every row is visible on screen, which holds for three rows.

A screen check alone would not catch a client that only updates its local list. So the test ends by calling BaseDataManager.request("user/addresslist") for user 1 and checking the stored JSON. It expects 科技园2号 with is_default "1", 文三路100号 with is_default "0", and no 世纪大道200号. The change to j40 in OrderConfirmTest covers the empty case: a newly registered user sees "暂无数据", adds an address with no district, picks it and submits. The placed order must then carry 长安街9号.